In free-play write mode (and the same way in unlimited write mode), tapping letter buttons sometimes stops filling the answer slots partway through a question. This happens when the number of letters typed so far matches the length of an earlier question's answer. Input should be blocked only once the current question's answer is fully typed, so players are never stuck mid-word.

Right now `hideLetterButton` decides whether a tap may fill a slot by comparing `selectedAnswer` against the `correctAnswer` field. That field is only assigned inside the check in the answer-evaluation method, as a side effect of the length comparison, so it keeps the previous question's answer after `questionIndex` moves on. If the player has typed as many letters as that old answer had, the guard reads the answer as complete and refuses further input, even though the current capital is longer. The empty-string checks don't help here, because neither string is empty at that point. `UnlimitedWrite.fillSlot` has the same pattern, with `correctAnswer`, `typedAnswer` and `cityNames`.

I'll stop caching the answer altogether. The guard will read `capitalNames.get(questionIndex)` directly, and the check will use a local `answer`. With nothing cached, nothing can go stale. When `selectedAnswer` is empty, the length comparison alone allows input, as long as no name is empty. I'll drop the `correctAnswer` field in both classes, but since it is public I still need to confirm nothing else reads it. I also need to check whether `selectedAnswer` and `typedAnswer` are reset when a new question loads. A test should cover moving to a question with a longer answer than the last one, and confirm that letters keep filling until the new answer's full length is reached.